The image loader's extension and size checks call helpers with unclear names (hf.n_2.j, hf.n_2.i, ef.e_2.b), so it is hard to tell what the mpg/mpeg test, the view scale and the .bmp test actually do. The same helpers appear in other path and compression code. These calls should use the standard, self-describing Kotlin library functions, and loading behaviour must not change.

In ImageLoader, the extension check passes the lowercased extension and "mpg" or "mpeg" through hf.n_2.j with the false, 2, null default arguments. The scale is ef.e_2.b over viewWidth and viewHeight. calcRadius negates hf.n_2.i(path, ".bmp", true). From the argument shapes and the call sites in other classes, I read n_2.j as endsWith with defaults, n_2.i as endsWith with ignoreCase, and e_2.b as coerceAtMost. I map each call directly to StringsKt.endsWith$default, StringsKt.endsWith and RangesKt.coerceAtMost, and I keep the argument lists as they are, so nothing else in the branch logic needs to move. I use fully qualified names here, as PathStack does, instead of adding imports.

The other call sites of these helpers, in BaseCompressor, OpTrackerParams, PathUtils, HiddenFileUtils, MediaCategoryCounter and PathStack, should move over at the same time. That way the old helpers probably end up unused, though I still need to check for any remaining references. A test should check three things: a ".MPG" or ".mpeg" file gets the mpgMaxSize override; the scale is the smaller of the two view dimensions, so it falls into the right tier around videoIconWidth; and a path ending in ".BMP" in any case sets calcRadius to false.